Activity request codes are bare integers scattered across the main screens, settings and the picking fragments: 1 for login, 2 for warehouse selection, 4 for settings, 12 for feedback, 20 for equipment selection, 18 for goods display settings and 32 for exception orders. Each launch only works if its number matches the one on the result handler, and nothing ties the two together, so one typo silently drops a result. I'd like these codes defined once under readable names and used everywhere, with the numbers and behaviour unchanged. Then the pairing is obvious and harder to break.

Right now MainActivity launches LoginActivity_ with startForResult(1) and handles it in a method annotated @OnActivityResult(1). The same thing happens for warehouse selection with 2, settings with 4, feedback with 12 and equipment selection with 20. NewMainActivity repeats those numbers for the same screens. SettingActivity uses 20 for its own device pick. SalesPickOnlyFragment and SalesNewPickTypeFragment use 18 for the goods display settings page and 32 for the exception order dialog. The only thing linking a launch to its handler is that the same literal appears twice, sometimes far apart in the file, and a few comments like "Request code 12 is handled by onFeedbackResult" are there to explain it.

The risk is that these numbers are duplicated by hand. If someone changes the launch side or the handler side, or adds a new request that happens to reuse 20, nothing complains. The result just goes to the wrong handler or is lost. Equipment selection already has handlers in three activities, so the number is shared knowledge across files, not local to one class.

My plan is to give each code a name in the shared utils preferences class in com.telvodor.erp3.utils and import it where it is needed. Then every startForResult and every @OnActivityResult refers to the same symbol. I thought about private constants in each activity, but several activities share the same codes for the same target screens. Constants kept per class would just recreate the duplication at class scope. One shared place also lets me see at a glance whether two codes collide. The AndroidAnnotations @OnActivityResult value has to be a compile-time constant, so these must be static final ints initialised with literals, not values computed at runtime.

The numbers themselves must not change: login 1, warehouse 2, settings 4, feedback 12, goods show setting 18, equipment 20, exception order 32. Keeping them the same keeps behaviour identical and leaves the existing explanatory comments accurate. I also want to catch every spot, not just the obvious pairs. That includes the second feedback launch in MainActivity's permission callback, the login relaunch inside NewMainActivity, and the builder chain in SalesNewPickTypeFragment that ends in startForResult(18). A partial conversion would leave a literal next to a named constant and hide a future mismatch. The handler method names in NewMainActivity don't line up well with what they handle, and MainActivity switches on raw resource ids. Both are outside this change, and I'll leave them as they are rather than widen the scope.

Other screens not covered here probably use literal request codes too. They still need a look, so they can use the shared names or at least not reuse a number that now means something else.

A test should pin down that each named constant equals the number it replaces. The simplest way is a plain unit test comparing each one to its literal. It should also check that the codes used within one activity are distinct. Beyond that, launching login, settings, feedback, warehouse and equipment selection from both main screens and returning RESULT_OK should still reach the same handlers and refresh the account info as before.